On the registration detail screen, the ID number a user enters is uppercased using the device's default locale. On devices set to a language like Turkish, letters such as "i" map to unexpected characters, producing an incorrect ID. The uppercasing should give the same result on every device.

The method that gathers the registration fields reads etIDNo, trims it, and calls toUpperCase() with no argument. That call uses the default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital İ rather than "I". An ID number containing that letter would then differ from what the server probably expects, and validation or lookup would fail only for users with those locales. The fix is to pass Locale.ROOT, which gives locale-neutral uppercasing, and to add the java.util.Locale import. I prefer ROOT over Locale.ENGLISH or US because it states the intent directly: this is machine data, not display text.

The other fields, such as tel, mail and name, are only trimmed and not case-changed, so they stay as they are. Other toUpperCase or toLowerCase calls elsewhere in the project still need a look. A test should set the default locale to Turkish, enter an ID containing "i", and check that idNo comes out with a plain "I".